The sprite-to-physics scale factor is written out by hand as the literals 9f and 0.11111111f in several places: tube placement, tube fixture scaling, the tube's inside-test, floor segment building and screen-centre conversion. If anyone changes the world-to-physics ratio, every copy has to be found and edited, and missing one puts tube bodies, floor gaps and hit tests out of line. The ratio should be defined once, and all of these conversions should follow it, so the scale can be tuned safely from a single place.

In GameTube's constructor, gameTubePosition is set by multiplying xOrigin by 9f, and the body position by scaling with 0.11111111f after the sprite is raised 60 units. The fixture attached through the loader is scaled by the sprite width times 0.11111111f. isXInside multiplies x by 9f before comparing it with the sprite half-width around gameTubePosition.x. GameLevelFactory does the same with 0.11111111f when it turns tube min/max X into floor segment edges, when it sets the segment height, and in convertX. These literals encode one ratio, but nothing ties them together. 0.11111111f is only approximately 1/9, and a change in one place would quietly break the agreement between the tube sprites and the floor gaps cut for them.

I plan to use two shared constants on CrazyBelts, BOX_TO_WORLD for the multiply-by-9 direction and WORLD_TO_BOX for the divide direction, and reference them everywhere. Deriving one from the other keeps the pair consistent. A single constant with division would also work, but these call sites all multiply, and separate names make the direction of each conversion obvious. The value of those constants has to be checked: unless they keep the present numbers, the results will not stay the same. The 60-unit raise and the 0.5f half-width have nothing to do with this unit scale in the code as it stands, and the groundBoundary literal 55.555557f, though it equals 500/9, is not written in terms of it, so I leave them alone.

A test should check that a tube at xOrigin 10 on a floor of height 0 still gets a body at roughly (10, 6.67). It should check that isXInside still gives false exactly at an edge and true just inside. The floor segment edges from GameLevelFactory should still meet each tube's min/max X.